ClassPathSqlRegistry loads SQL files from the classpath by copying the stream into a byte buffer by hand. That same read-all-bytes logic belongs in a shared helper so the registry doesn't keep its own copy. Behaviour must stay the same: the file is decoded as UTF-8, and a missing or unreadable file raises FileNotFoundException.

Right now the loader gets an InputStream for the path and throws FileNotFoundException when it is null. It then copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes the result as UTF-8. Any IOException is wrapped in a FileNotFoundException carrying the path. The copy loop is generic stream plumbing, not registry logic. I want to replace it with a call to FileUtils.toBytes in the common util package and drop the ByteArrayOutputStream import. I still need to confirm that toBytes reads to end of stream and throws IOException rather than swallowing it, so the existing catch keeps working.

The null check and the UTF-8 decoding stay where they are, so an absent resource still reports the bare path. Stream closing is not in the lines I'm touching, so I'll leave it to whatever the surrounding code already does. I'll probably look for other hand-written copy loops in the project that could use the same helper. A test should load a real SQL file through the registry, ideally one bigger than the old buffer size and containing non-ASCII text. It should also check that a missing path still throws FileNotFoundException.